The main screen's bottom tab bar has a settings/"me" tab, but choosing it does nothing. Only the accomplishment tab is wired to a page. Users cannot reach their personal page from the main screen.

The main screen also gives no sign of new messages (likes, invitations, system messages). There is a red dot in the layout for this, but nothing drives it.

Wanted: selecting the settings tab shows the "me" page. The red dot appears whenever the stored message status says there is something new, hides otherwise, and stays current while the app is open.

Today onCheckedChanged in MainActivity only handles R.id.accomplish_item, calling showTab with Accomplish_listpage. Every other radio button is ignored, so R.id.setting_item leads nowhere. I'll add a matching branch that calls showTab("setting", MeActivity.class), so the tab is embedded the same way as the accomplishment tab. The radio_red dot in the layout is never touched by the activity, so its visibility never reflects the message state.

The message state already lives in the "messagestatus" SharedPreferences and is read through Config.getMessageStatus. I could poll that in onResume, but that misses changes made while MainActivity stays in the foreground behind embedded tabs. Those tabs are hosted through the LocalActivityManager, so MainActivity itself probably doesn't get paused. Registering an OnSharedPreferenceChangeListener on that preferences file follows every write instead. I'll call the listener once by hand after registering it so the dot is right at startup. The lambda ignores its arguments, so passing nulls is fine.

Two catches. First, SharedPreferences holds its listeners weakly, so the listener must be a field rather than an inline lambda, or it can be collected. Second, it must be unregistered in onDestroy so it doesn't outlive the activity. A test should check that the dot shows when the message status is true, and hides when it becomes false while the activity is open. It should also check that picking the settings tab shows the "me" page.